The commit-content wrapper uses a custom callback type and a hand-rolled holder for content info. Callers that already work with the standard AndroidX OnCommitContentListener and InputContentInfoCompat cannot pass their listener straight in. The wrapper should take and deliver the standard AndroidX types, so rich content commits go through the usual compat path.

Right now ContentCommitConnection stores a CommitCallback. Its commitContent override wraps the incoming InputContentInfo in a ContentInfoHolder around an InputContentInfoWrapper, passing a magic 3 whose meaning is unclear. It does that only when info is non-null and the SDK is at least N_MR1, and passes null otherwise. It then calls the callback and falls back to super.commitContent when the callback returns false. I want the field and constructor to take androidx OnCommitContentListener instead. On the same guarded path I build the compat object with InputContentInfoCompat.wrap(info), which is the library's own way to wrap a platform InputContentInfo. Keeping the null and SDK guard is not strictly needed, because wrap already returns null for a null object or below API 25.

The null-or-old-SDK branch, the fallback to super, and the super(target, false) call keep their behavior. Every caller that constructs ContentCommitConnection with a CommitCallback needs updating, and probably CommitCallback, ContentInfoHolder and InputContentInfoWrapper can go if nothing else uses them. That still needs a check. A test should confirm that the listener receives a wrapped info on N_MR1+, receives null when info is null, and that super.commitContent runs when the listener returns false.